In the guarantee-amount capping logic of the JczqXfq screen, the two cap values sit in locals named `v` and `v2`. Anyone reading it has to lean on the Chinese comments to tell which cap is which. The locals should carry names that state what each cap is, so the logic can be followed and maintained. Behaviour must not change.

The block computes two caps for the guarantee amount `gm`. The first is the plan total `pl` minus the user's own bet `bet`. The second is `AppUtils.ceilToLong(pl * 0.9f)`, which is 90% of the plan rounded up. If `gm` is positive and exceeds the first cap, and that cap is positive, the text is replaced with the first cap. Otherwise, if it exceeds a positive second cap, the text is replaced with that. After both checks the selection moves to the end either way. The logic matches the example in the comment above it. The only trouble is that `v` and `v2` say nothing, so it is easy to swap them by mistake when editing.

I'm renaming them to `planMinusBet` and `ninetyPercentOfPlan`. I'm keeping the conditions, their order, the float multiplication, and the existing comments exactly as they are. This is a pure rename inside one method, with no other call sites, so nothing else has to change. A test can pin the comment's cases: plan 1000 with bet 50 turns 960 into 950 and 920 into 900, and with bet 100 both caps are 900. Those results should be the same before and after the rename.